The Cloud Reco error handling in ArViewHelper is confusing to read. The method that handles negative recognition statuses is named as if it displays a message to the user. Its own comment says it only records the last error and skips repeats or errors that come too soon after the previous one. Separately, the tap handler in the same class stores the view's screen position in an array with a meaningless one-letter name. Please make these names match what the code actually does, with no change in behaviour, so that future maintainers do not misread the error path or the tap-coordinate math.

The per-frame Cloud Reco callback sends every negative status to a private method called showErrorMessage. It passes the frame timestamp and a flag that is true for -3 and -4, so the activity can be closed. The comment above that method says "Records the last Cloud Reco error". Its body comment describes throttling: an error that arrives less than 5 units after mLastErrorTime, or that repeats the last code, is ignored. Nothing in that description shows anything, so the name promises a UI side effect the method does not clearly have. Someone debugging why no dialog appears would be misled. I'm renaming it to recordError so the name matches the documented behaviour. I'm keeping the parameters, including finishActivityOnError, and the call site's arguments exactly as they are. The explanatory comment in onVuforiaUpdate names the method, so it has to be updated with it.

In the touch handler, the int[2] filled by content_ar_fragment.getLocationOnScreen is called w, which reads like "width". That is misleading, because the correctedY expression also uses getHeight. Calling it location makes correctedY readable: metrics.heightPixels minus (location[1] plus the view height), plus the navigation bar height, added to the raw Y. The arithmetic stays identical, and only the identifier changes.

Both names are private or local, so nothing outside the class can reference them. Still, I'll search the project for any other showErrorMessage reference, such as reflection or a subclass, before assuming the rename is complete. I'm avoiding a broader refactor, such as splitting out the throttling logic, because the goal is clarity without behaviour change. A test, if added, should pin down that the throttling still drops an error at 14.9 and records one at 15.0 when mLastErrorTime is 10.0. It should also check that -3 and -4 still set the finish flag.